Several places in the app decide whether an HTTP error means the user is unauthorized by comparing status codes against bare numbers such as 401 and 403. These magic numbers obscure intent and invite drift between screens. Unauthorized and forbidden checks should read as named statuses everywhere, with identical behaviour.

In BaseActivity's error handling, an HttpException's code is compared to the literals 401 and 403. Only those two count as unauthorized and may trigger logout(true) when isLogoutIfUnauthorized is set. Every other status falls through to the general error. The same pair of literals appears in the splash screen's session check and in PinLoginActivity, where clearAllFields() runs only for codes other than 401 and 403. I want the standard constants java.net.HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN here. They already ship with the JDK, carry the exact values 401 and 403, and need only an import. A project-level constants class would mean inventing names for something the platform already defines.

Since the values are identical, the conditions keep the same truth table. The existing comment about only 401 and 403 counting stays accurate. I'm also naming the PIN's four-digit length as Global.PIN_LENGTH in the PIN screen, which probably needs a look at its definition. Tests should confirm that 401 and 403 still lead to logout while other codes, such as 500, still show the general error.